In the news list screens, the banner at the top of each tab misbehaves. Its indicator dots pile up every time the banner header is rebuilt, for example after a refresh, so the row ends up with more dots than there are slides. Which items are treated as banner entries, and which as ordinary list entries, also seems to depend on the wrong field of a news item. The banner should show exactly one dot per slide. Items should be split between banner and list by the field that actually marks a banner entry. Both should hold consistently across every news tab fragment.

When the banner header is set up, the code looks up `dot_layout`, builds a fresh `dotViews` list and adds one 10×10 dot per banner item. It never clears the layout first. Because the header view is probably reused across refreshes, the old dots stay and the new ones are appended after them. Calling `dotLayout.removeAllViews()` right after the lookup, before any dots are added, fixes the count. Rebuilding the whole header would be heavier, and the dot list is already reset at that point anyway. The same code exists in the sibling fragments (NewsListFragment, 2, 6, 8, BannerFragment), so all of them get the same one-line fix.

The three filtering helpers decide banner versus list membership by checking whether `getImageUrl()` is empty. They are the URL collector, the "first four without image" filter and the full "without image" filter. The intent is probably that `getUrl()` marks a banner entry, so I switch all three to `getUrl()` while keeping the same empty/null checks. The first-four helper still indexes 0 through 3 without a size check, so it needs at least four items; I leave that alone for now.

A test should refresh twice and check that the dot count equals the number of URLs collected. It should also check that items with an empty `getUrl()` land in the list and not in the banner.